When several authorized requests start at the same time before any session exists, each of them fetches a new token. The interceptor's lock does not coordinate anything across requests. Concurrent calls should share a single token fetch, and every request should send a consistent, fully written token. This avoids redundant authorization calls and sessions that overwrite each other.

In httpClientAuthorized, the interceptor lambda creates `lock = Object()` on every invocation. The `synchronized(lock)` inside refreshToken therefore only ever contends with itself, and parallel requests never exclude one another. Worse, when `sessionRepository.token.isEmpty()` holds, every in-flight request calls refreshToken, so N concurrent first requests produce N fetches. I'll move the lock out to the function scope so that all chains built by this client share one monitor. Around the initial fetch I'll use a double check: test for empty, take the lock, test again, then refresh. That keeps the initial empty check lock-free while letting only the first thread fetch. JVM monitors are reentrant, so the nested synchronized in refreshToken is fine.

The proceed helper reads `sessionRepository.token` when building the header. I'll read it under the same lock so a request never picks it up mid-refresh. The retry path after a failed response also uses refreshToken. It still needs a look for the same duplicate-refresh pattern. A test should fire several parallel requests with an empty session and assert that the authorization service is hit exactly once.